CropTransformation, like the other Glide transformations in this package, extends a base class named e_2 and overrides methods called a and c. Those names say nothing, and they do not match the Glide API the code is meant to target. The class should extend Glide's BitmapTransformation and override updateDiskCacheKey and transform, so it reads clearly and compiles against the standard library.

Right now CropTransformation imports e_2 from Glide's bitmap resource package. It overrides a(MessageDigest), which builds a string from the class name, cropRect and rotation and feeds its UTF-8 bytes to the digest. It also overrides c(BitmapPool, Bitmap, int, int), which does the cropping. Those two bodies already match what Glide's BitmapTransformation expects from updateDiskCacheKey and transform. So the fix is to change the import and superclass and rename the two overrides. The bodies and the digest string stay the same, which keeps existing cache keys valid. I could wrap or alias e_2 instead, but that would keep a meaningless name in the project.

The @Override annotations stay, so the compiler will catch any signature that does not line up with BitmapTransformation. RoundTransformation, BlurTransformation and FilterTransformation need the same change. Any remaining references to e_2 or direct calls to a or c elsewhere still need a look. A test should check two things: that a fixed cropRect and rotation produce the same digest bytes as before, and that transform crops the bitmap as expected.